The reverse-geocoding helper in the shared service package is called `GeocodeTask2`. The name says nothing about what it does. It turns a coordinate into a named `Placemark`, yet it sits next to `GeocodeTask` and `PlaceIdGeocodeTask` and reads like a leftover second version. Readers of the pickup confirmation view, the choose-on-map screen, `TransitLib` and the location view models must open the class to learn its purpose. It should get a descriptive name, with every caller updated and behaviour left unchanged.

In `ConfirmPickupLocationView`, `GeocodeTask2` is used in three places. `fetchPlacemarkName` resolves the current placemark's name and drops results that no longer match the current `placemark`. A second path fills in a missing name on the target placemark. A third builds a temporary `Placemark` from `currentLocation` and reports failures to Crashlytics. In each case the task takes coordinates and hands back a named placemark through `GeocodeCallback<Placemark>`, so it is a reverse geocoder. I am renaming the class to `ReverseGeocodeTask`. I considered adding a typealias or a deprecated subclass under the old name, but neither is worth keeping when every caller is inside the project. A clean rename that moves the file and updates each reference is simpler.

The constructor signature stays exactly the same (context, optional language tag, callback), and so does the callback interface. No call needs different arguments, and the stale-result check in `fetchPlacemarkName` is untouched. Besides this view, the work covers the import and construction in `TransitLocationViewModel.transform`, `ChooseOnMapScreen.reverseGeocode`, the handler post in `TransitLib` that passes `language`, and the field type plus construction in `DestinationPlacemarkLiveData`. I still need to search the rest of the codebase for any remaining mention of the old name, including tests, docs and string references. Behaviour does not change, so a clean compile and the existing callback tests are the real check. There is nothing new to pin down.